An arrow shot by a hireling with aim growth gets its bonus again every time it is reloaded, so an arrow lying in the world or stuck in a block gets stronger after each chunk or world reload. A given arrow should get the aim bonus once and keep that value.

Right now `aimArrow` checks only that the owner is a living archer, that `of(archer)` gives a positive `aim()`, and that `hirelingGrowth` is on. It then raises `field_7571` by 0.015 of its value per aim step, so ten steps take 2.0 to 2.3. Nothing on the arrow records that this has happened. If the hook also fires when a saved arrow is loaded again, which is probably the case, the bonus compounds on every reload. I need a mark that is saved with the entity. A field kept in memory would not survive a save, so I'll use an entity command tag. Its add call probably returns false when the tag is already there, so a single call both checks and sets the mark.

I put that call last in the guard, after the aim and config checks. Because of short-circuiting, an arrow from an archer with no aim, or one shot while growth is off, gets no tag. If growth is later switched on, such an arrow could still get the bonus once on reload, which is acceptable. A test should check three things: a fresh arrow gets the bonus, running the hook again on the same arrow leaves `field_7571` unchanged, and the tag is still there after a save and load.